The tasks drop-down menu content class, like several other Compose lambda classes in the project, spells out fully qualified names such as androidx.compose.runtime.Composer and androidx.compose.foundation.layout.ColumnScope at every cast. This happens in each of its three branches, the weekday menu, the option menu and the feedback sheet. The repetition makes the real logic hard to read and review, especially the group open/close calls and skip checks. The code should read cleanly with short type names throughout, and its behaviour should stay exactly the same.

The invoke override in TasksDropDownMenuContent dispatches on kind. Branch 0 builds the weekday menu, branch 1 builds the DropDownOption menu, and the else branch builds the feedback sheet. Every branch starts the same way. It casts scope to androidx.compose.foundation.layout.ColumnScope and composerArg to androidx.compose.runtime.Composer, then reads changed from changedArg. It skips the group via U() when (changed and 0x11) == 16 and D() returns true. Inside that check it recasts composer to the fully qualified Composer twice, and each loop body or conditional block casts it again into composerImpl. The same long package path appears many times per branch, which buries the b0/q group bookkeeping that readers actually need to follow.

Nothing is broken. The need is readability, and the root cause is that the types are written fully qualified rather than imported. The simplest fix is to add imports for ColumnScope and Composer at the top of the file and shorten every reference to them. I considered also collapsing the redundant recasts, since `composer` is already a Composer and `(composer as Composer)` and `composerImpl` are plain no-op casts. Removing them is tempting, but that would change the structure of the method rather than just its spelling. I want this to be a purely mechanical rename that reviewers can check at a glance. The same treatment is going into the sibling classes, ComposableSlotLambda, ContentLambda, MediaTypeMapper and the focusHighlight modifier, so doing only imports here keeps the whole sweep consistent. Tidying the casts can happen separately.

There are a few edge cases. First, I need to make sure no existing import or same-package declaration already uses the simple name Composer or ColumnScope, because that would make the new import ambiguous or shadow something. The file currently imports feedback.FeedbackSheet, kotlinx.datetime.DayOfWeek, menuclick.MenuItemClick and menulabel.MenuItemLabel, and none of these clash. The package itself still needs a look for a local Composer. Second, the odd short method names on Composer (D, U, b0, q) must keep resolving to the same members. Since the imported type is the identical androidx.compose.runtime.Composer, they will. Third, the comments about group keys and balanced q(false) calls stay as they are, because no logic moves.

Nothing else has to change in this file beyond the imports and the shortened casts. The group keys -1340581131, -1746271574, -1362200073 and -1362113676 remain untouched, as do the calls to A4.l.c, MenuItemLabel and FeedbackSheet.messageContent. The other files in the sweep are updated in the same style, with their own imports for RowScope, AnimatedVisibilityScope, Modifier, MutableState and the rest.

Since this is a source-level rename, the most useful test is that the module still compiles and that the composition output is unchanged. An existing UI or snapshot test should cover this if there is one. It should open the weekday drop-down and see all DayOfWeek entries, open the options menu and see all DropDownOption entries, and toggle the feedback sheet's state between true and false to hit both FeedbackSheet paths. Passing these confirms that the skip check and group balancing still behave identically.